The visitor input screen's generate button does not stay in step with the form. If a visitor clears a field it already filled, the button stays enabled. Changing the setting whose handler shows or hides the keyboard does not re-check the button either. The start-time picker also accepts a start time equal to or later than the end time already chosen. The button should always match the current input, and a start time should be accepted only if it comes before a set end time.

Right now InputWatcher.afterTextChanged calls updateGenerateButton only when the text is non-empty. The comment explains why. updateGenerateButton clears etCarNum when driving is off, and that clear fires the watcher again with empty text. The length check is what stops the recursion. The side effect is that emptying any of the five fields never re-runs validation, so the button keeps its enabled state. There is also the listener whose else branch calls keyboard?.hide(), probably the driving toggle. It never calls updateGenerateButton, so switching it does not re-validate.

I want the watcher to run validation on every change. Then the recursion has to be stopped another way. TextView.setText notifies watchers even when the text is already empty, so I make the clear in updateGenerateButton conditional on etCarNum having text. The first clear fires the watcher once, validation runs again, sees an empty field and does not call setText again. The loop ends after one extra pass. carNum is still set to null either way. I also add an updateGenerateButton call at the end of that listener. I prefer this to keeping the length check and adding special cases, because that would leave emptied fields unvalidated.

For the time picker, the start check currently rejects only values below presenter.getProjectId(). I extend it to also reject currentTime >= endTime when endTime is not 0L, and show the same invalid-start toast. Tests should cover three things: clearing a filled field disables the button, driving off with an empty plate does not recurse, and a start time equal to the end time is rejected.